When a user types a received quantity in the QR scan screen that has more digits than an int can hold, the app crashes. Instead, the quantity prompt should simply appear again so the user can enter a valid number and carry on.

Right now onResult in QrScanActivity handles a positive button on INPUT_DIALOG by passing extras.getString(INPUT_KEY) straight to Integer.parseInt and storing the result in qtyReceived, then calling showConfirmDialog. If the entered digits overflow an int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits entry to digits, so overflow is the realistic failure. Whether an empty string can get through still needs a look. If it can, the same catch covers it.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call showDialogInput again and return true, so the confirm dialog never opens with a stale qtyReceived. Re-prompting fits better than clamping to a maximum, because a silently changed quantity would be wrong data. A test should enter an over-long number and check that the input dialog comes back with no crash and no confirm dialog. It should also check that a normal value still leads to confirmation.